In BaseActivity, the private method that registers the language-change listener is named onScheduleFinished. The name has nothing to do with what the method does, so anyone reading onCreate or onResume is misled. Give it a name that says what it does, with no change in behaviour.

Right now onScheduleFinished asks ComponentFactory.createLanguageManager(this) for a LanguageManager and sets a LanguageManager.Listener on it. That listener's onLanguageChanged reacts to a new locale, as the comment about applying the language tag says. Nothing in the method relates to a schedule finishing. The name looks like a callback that some scheduler calls, yet onCreate and onResume call it directly. I am renaming it to listenForLanguageChanges, which says what the call sites actually do.

This is only a rename. The body stays as it is, and so does the call order: in onCreate it still runs after locale is read from LocaleUtils.getCurrentLocale, and in onResume it still runs before super.onResume(). The method is private, so the only callers are those two in this class. I will still search the project for any reflective or string-based reference to the old name before dropping it. I am not adding a test, because the behaviour does not change. A successful build and the existing checks are enough.